The album edit screen starts two separate loads on every resume, one for the album and one for its category list, and they can finish in either order. It should ask once and get both together. It also needs to build against the extension-style dp conversion helper.

Right now onResume reads FILTER_EXTRA_ALBUM_UUID, falling back to an empty string, and passes it to both viewModel.loadSampleFilterAlbum and viewModel.loadAlbumResList. The two requests run on their own, so state can show the album without its list, or the reverse, for a while. They also duplicate work on every resume. I want one entry point: loadSampleFilterAlbum alone, fetching the album and then its category list. The view model has to change so that loadSampleFilterAlbum also loads the resource list, and loadAlbumResList probably becomes private or goes away. I still need to check its other callers. Other screens are moving to extension helpers at the same time, so I'm changing dpToPxInt(23) for the grid spacing to 23.dpToPxInt(). The spacing value stays 23.

Reloading on every resume is intended, and the comment should say that the combined load is what repeats. The empty-string UUID case has to behave as it did before inside the merged load, with no crash and no list request for a missing album. A test should check three things. Resuming triggers exactly one load with the intent's UUID, or "" when the extra is missing. The resulting state carries both the album and its category list. A second resume reloads both.